The processing code for external program (PGM) requests builds its thread communication data from bare numbers. It uses 41 for the variable kind, 12 and 1 for the kind of object being returned, and 999 for the thread action. Nothing near these numbers says what they mean, and the same codes are repeated in the document, VT-form, VT-list and variable evaluation code. A typo or a changed code in one place could therefore go unnoticed. I want each of these values referred to by a meaningful shared name. Behaviour must stay exactly the same.

ProcessPgm builds an ExtPgmParameter and gives it variable kind 41. In the evaluation switches, 41 is the PGM-STRARRAY (string array) kind. When it builds the ThreadCommunicationData, it sets object kind 12 if an HTTP response object is available and enabled. Otherwise it sets kind 1 and passes the returned HTML string array together with the response header. It then sets thread action 999 unless the "thread" URL parameter is "alive", so the thread is torn down after the request. ProcessDocument has the same block almost line for line. VariableAnalyzer and EvaluatePgmbase switch on the same kind numbers, and ProcessVtForm and ProcessVtList compare against 10 to stop processing. The codes are a protocol shared across classes, but each site spells them as a literal.

I'll use named constants that live where each code belongs. Variable kinds go on VariableLib, which already resolves kind numbers through getVariableKindNo. Object kinds and thread actions go on ThreadCommunicationData, which owns the setters. The stop code goes on ExtPgmParameter. Those classes need the constants declared with exactly the old values. They must also be compile-time constants, because the switch statements elsewhere use them as case labels. The object-kind and thread-action setters take a short, so those constants should be typed as short to avoid a cast at every call. ProcessPgm gains an import of VariableLib, and the other call sites switch over in the same pass so no literal copies drift apart.

This is purely a refactor, so the test is equivalence. For a PGM request, the parameter kind should still equal the string-array kind. The object kind should still be 12 for an HTTP response and 1 for HTML, with the same object and header. The thread action should still be 999 when "thread" is absent or not "alive", and untouched when it is "alive", ignoring case and surrounding whitespace.